The add-card API interface has misleading method names. There are three overloads called `submit` that do unrelated things, `mask` returns something other than a mask, and `fetchCards`/`shouldRetry` hide their real purpose. Callers misread them easily. Rename the methods so each name says what the method does, with no change in behaviour.

Right now `AddCardApi` overloads `submit` three ways. One builds a Single from an AddCreditCardRequest, one takes a DeleteAccountCallback and returns void, and one takes an HttpError and returns boolean. Only the parameter types tell them apart. `mask(String)` actually gives the card type for a number. `fetchCards` refreshes the cards, and `shouldRetry(HttpError)` is really a conflict check. The new names are `cardType`, `refreshCards`, `addCreditCard`, `isConflict`, `onCardAdded` and `isDuplicateCardError`. They match what the companion `AddCardView` is getting, where the `setValue`/`showError` overloads are being split into named methods. I rename rather than add wrapper methods so the confusing names don't linger beside the clear ones.

Signatures stay the same, so behaviour should not change. Every implementation and caller of the old names still needs updating, probably the presenter and its tests. Two things need care: the old `submit(HttpError)` must map to `isDuplicateCardError` and `shouldRetry` must map to `isConflict`, not the other way round. Tests should check that each renamed method delegates the same way it did before.